The history screen, and the symptom selection code next to it, treat Symptom.hasSex as a Symptom and read getId() or getKey() from it. That no longer matches how symptoms are modelled. The app needs to build again, and the sex-symptom queries and saves should use the symptom's proper key so the start and history flows can be exercised end to end.

In HistoryActivity I have two places that take Symptom.hasSex, store it in a local typed as Symptom, and pass symptom.getId() to a task. One is UserSymptomByMonthTask, which loads the month's sex entries for the calendar. The other is SymptomSaveTask, which clears a day with a flag of 0. SymptomSelectListener does the same kind of thing with Symptom.hasSex.getKey(). The problem is that hasSex is a Symptom.SymptomType, not a Symptom. That type exposes the identifier through getSymptomKey(). So these call sites disagree with the model and with each other.

I could add getId or getKey accessors to the type so the callers can stay as they are. I'd rather keep a single accessor so every task gets the key the same way. That means retyping the locals to Symptom.SymptomType and calling getSymptomKey() in all three places. I still need to check that both task constructors accept whatever getSymptomKey() returns. A test of the history screen against the back-end replacement should check two things: loading a month queries the sex symptom under that key, and clearing a day saves under the same key.